Two local variables in the business rules editor program have misleading names. `mdfCri` holds the label shown for each rule: its name, KWE type and precedence joined by spaces. `fact` holds the KWE value built from the user's "New Value" input. Anyone reading or maintaining the code has to work out what they mean. I want these renamed so the names say what the values are. Behaviour, returned maps and error messages must stay exactly the same.

Where the rule list is built, each object's name, kweType and strPrecedence are joined with spaces into a string called mdfCri. That string goes into the HashMap under the "name" key, next to "Model" and "id". The name suggests a criterion rather than the label users see, so I'll call it displayName. The variable is also first set to an empty string and then overwritten right away. I'll keep that form so the rename stays a pure rename with no other edits mixed in.

In the update method, the value created with createString from newValue is called fact. It is used twice: in the checkAuthorizedValue call on the modified object, and in the "Value ... unauthorized for ..." message. newKweValue says what it is and matches the nearby newValue string. I need to catch every use inside that method, including any later ones between the hunks, or it won't compile. That means searching the method body for other references to fact before renaming. Both variables are local, so nothing outside these methods is affected. No test should change its result. A quick check that the map's "name" entry and the unauthorized-value message text come out the same is enough.